When granting premium access to selected friends fails, the manage-premium-access bottom sheet carries on as if it had worked. It should instead tell the user that it did not work and stay open, with nothing changed, so they can try again.

Right now the observer in PremiumAccessObserver2 receives the Boolean result, reads the selected friends from the view model, and goes straight into the follow-up work. If there is a selection it updates realm, and the rest of the flow runs either way. It never looks at whether the result was false, so a failed grant is treated like a success. The simplest fix is to check the flag right at the top and return early when it is false. Then the realm update and everything after it are skipped, and the sheet stays as it was.

For feedback I show a long snackbar with the existing error_did_not_work string, attached to the activity's content view. The fragment may already be detached when the result comes in, so I guard on getActivity() and simply skip the message in that case. A test should check two things. First, a false result shows the error, makes no realm change and leaves the sheet open. Second, a true result behaves exactly as it does today, with or without a selection.